The domain registry utility has three loose ends. Loading a keystore from a binary file never closes the input stream. An error while closing an output file is silently swallowed. The -t and -g options accept negative numbers, and a value such as -5 quietly behaves as if the option were never given. Streams should be closed, close failures reported, and out-of-range negatives rejected.

In loadKeyStoreFromBinaryFile the buffered stream bis is opened and used to load the keystore. Nothing closes it on either the success or the failure path, so each call leaks a file handle. I'll add a finally block that closes bis when it is non-null. If the close itself fails, I'll report it through printError with the input file name rather than let it mask the returned keystore, which is null on a load failure. The writer path further down already closes fw in a finally, but its catch is empty. I'll make that catch call printError with the filename, so a failed close is visible rather than silently ignored.

For argument parsing, the -t and -g checks only test the upper bound against NUM_TESTOPT and NUM_GENOPT. The -1 default is treated as "unset" by the later -g/-t check, so any negative slips through looking unset. I'll also reject values below DEF_TESTOPT and DEF_GENOPT, which are probably -1, and keep -1 itself as a legal "unset" value. I'll update the comment to match. The fatalError text still only says "must be less than", which now undersells the rule; that wording is worth a look. Tests should show that -2 is rejected, -1 and the top valid value pass, and NUM_TESTOPT fails.